Several fragment binding classes, FragmentSleepDataBinding among them, carry two small style warnings that lint and IDE inspections flag. One is a redundant ternary that returns true or false from a boolean condition. The other is a needlessly escaped apostrophe in the tag-mismatch error message. The warnings should be cleared without any change in behaviour.

In FragmentSleepDataBinding, hasPendingBindings reads mDirtyFlags inside a synchronized block and returns the comparison through a ternary that yields true or false. The ternary adds nothing, so I return the comparison directly. The check stays the same and so does the lock. The other warning is in the inflate path that rejects views whose tag is not "layout/fragment_sleep_data_0". Its RuntimeException message escapes the apostrophe in "isn't". A single quote needs no escape inside a Java string literal, so I drop the backslash. The resulting string is identical character for character.

The same two patterns appear in FragmentPowerNapGraphBinding, FragmentMyThimBinding and FragmentPowerNapAlarmBinding. I clean them all the same way so the classes stay consistent. No test should need to change. Any existing assertion on the exception message still holds, because the runtime text does not change.